The add-to-cart screen for an unavailable, already-filled cart still uses the old cart-merge option selector and the old getter-style typography calls, unlike its sibling screens. It should use the shared cart actions component and current typography API so it matches and keeps compiling.

Right now HasUnavailableAndFilledCart renders its label with ThemeAccessor.getTypography().getBody() and then shows CartMergeOptionSelector, passing selectedOption, horizontalPadding and onSelect. The sibling composables HasCollisions and HasUnavailableAndCollisions already use CartActions, and that component's callback parameter is being renamed from onCartMergeOptionSelect to onCartActionSelect. The typography accessors are moving to properties, as CollisionBlock's switch to ThemeAccessor.typography.title suggests. This screen is the odd one out, so I switch it to ThemeAccessor.typography.body and to CartActions with selectedCartMergeOption, horizontalPadding and onCartActionSelect. I keep the same state and callback, onCartMergeOptionSelect, so behaviour should stay the same.

I could keep CartMergeOptionSelector alive, but a single shared component is simpler. Whether the old selector still has other callers needs a look before it is deleted. A UI test should check that the options render with the current selection and that tapping one calls onCartMergeOptionSelect with the right option.